The binary conflict screen's light/dark preview is wrapped in MeshSyncTheme from core.presentation, not the design-system theme the real screens use. It should render under SyncthingTheme so its bundled fonts, Ng colours and Material scheme match what users see at runtime.

The preview file for BinaryConflictScreen builds a BinaryConflictState with SECOND picked, phase READY and isSaving false, so canConfirm is true. It wraps that state in MeshSyncTheme from core.presentation.theme. The screen itself reads NgTheme.type and the Ng design-system components. SyncthingTheme in core.designsystem.theme supplies LocalNgTypography with the bundled Chakra Petch and IBM Plex fonts, the dark or light NgColors, and a matching Material colour scheme. Under any other wrapper the preview probably falls back to system fonts and different colours.

The fix is to import SyncthingTheme and call it in place of MeshSyncTheme, leaving @PreviewLightDark so it follows the system dark setting. The screen file also has an empty @Preview stub wrapped in SyncthingTheme, which is being dropped along with its imports, so this file holds the only preview. I should still check whether MeshSyncTheme has other callers before anyone retires it. A test isn't really needed here; it is enough that both light and dark previews render the confirm bar enabled.